The promotion inbox controller no longer lines up with the inbox controller contract it implements. That contract and its data sources now carry precise generic types and nullability. The controller's overrides and its promotion selection need to follow suit so the module compiles again. Nullable flags must be handled explicitly, and callers should get correctly typed results: an empty list of phone lines paired with unread counts, and an empty list of message senders.

Today the controller picks a single promotion in a `when`. NPS ranks near the top, then the new-version update message, Alexa, direct reply, and finally the store rating prompt, with an empty list otherwise. `newVersionPromotion` and `enableDirectReply` are used as plain Booleans. They probably now arrive as nullable `Boolean?` values, so a bare condition no longer compiles. I compare each with `== true`, which treats null as "off". That way an unknown flag falls through to the next branch rather than showing the update or direct-reply message. The order of branches stays exactly as it is.

The other overrides must match the tightened interface signatures, which probably changed as part of a wider pass replacing raw and loosely typed signatures. `getInboxMessageObservable` now returns `Observable<Message?>`. `getPhoneLinesWithUnreadMessages` returns `Single<MutableList<Pair<PhoneLine, Int>>>`, so each pair now carries an `Int` where it used to carry a `Boolean`. I return `mutableListOf()` for it. `loadMessageSenders` becomes `Observable<out List<MessageTypeWithId>>`, and the existing empty `mutableListOf()` still fits. I should check the interface and any other implementations for the same signatures, and check callers that consumed the Boolean pairs or `MessageSender`. A test should pin down three things. A null or false `newVersionPromotion` or `enableDirectReply` skips its branch. The phone-line query emits an empty list. The sender query emits an empty list.